This composable-lambda class is hard to read and maintain because it refers to Compose concepts only through unclear short names. The modifier type is `qh3`, the empty modifier is `ModifierCompanion.INSTANCE`, the node factory is `n11`, the unused argument is cast to `qp5`, and size, background and padding go through anonymous helpers such as `layout.d.n` or `layout.a.o`. I want this file, and the sibling composable files, to use the standard Compose and Kotlin types and modifier operations. Layout, padding, sizing and colours must stay exactly as they render today.

Today one branch of `SwitchedComposable` builds UI by hand. It resolves a measure policy, reads the compound key hash and locals, and resolves the modifier from `ModifierCompanion.INSTANCE` into a variable typed `qh3`. It then takes the node factory from `ComposeLayoutKeys.nodeFactory` as an `n11` and chains modifiers through calls like `androidx.compose.foundation.a.b(...)` and `androidx.compose.foundation.layout.d.n(...)`. Nothing in those names says "background", "size" or "padding". The comments beside them ("The 7dp indicator…", "Padding is 16 start, 8 top, 16 end and 12 bottom") are the only guide to what they do.

The fix is to type these values as what they are. Modifier locals and casts in cases 19, 22 and 24 become `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, matching what the sibling files switch to. The modifier chains go through the `ComposeJava` helpers `background`, `size` and `padding`, plus `SizeKt.fillMaxWidth` for the full-width case. Case 3's ignored argument is cast to `kotlin.Unit` instead of `qp5`.

I could leave `ComposeLayoutKeys` and `ComposeSetters` alone and only rename locals, but that keeps the opaque factory. I could instead rewrite every branch in idiomatic Kotlin, but that is far too large for one step. Swapping types and modifier calls in place keeps the composer call sequence (`X`, `O`, `c0`, `T`, `q`) untouched. That matters most here, because group keys and node creation must stay paired exactly. I keep `ComposeSetters.set` with `ComposeLayoutKeys.modifierUpdater` in this file for now. The `qp5.a` return values also stay, and `b11` stays as the composer type. Whether `qp5.a` is the same object as `Unit.INSTANCE` still needs a look before anything relies on that.

The riskiest part is padding. Today four distinct helpers are used: `a.k` with one value, `a.n` with four values, `a.m` with two values and a mask, and `a.o` with four values and a mask (the masks here are 2, 5 and 14). After the change they all become `padding`, chosen purely by argument count. I have to check that each overload reproduces its helper's meaning. The two-value-plus-mask form must stay horizontal/vertical with defaults. The six-argument form must keep defaulting the masked sides: the cancel button still needs only a 12dp start, and the action row only 8 top and 12 bottom. If an overload lines up wrongly, layouts shift silently rather than failing to compile. The `size(…, 7.0f)` and `fillMaxWidth(…, 1.0f)` calls must also match what `d.n` and `d.e` did.

The `Unit` cast only succeeds at runtime if the caller really passes `kotlin.Unit`. The value is never read, but the cast still runs, so a different object would throw at runtime. The other changed files are doing the same migration, so they need matching imports and the same factory call. Adding the imports for `kotlin.Unit`, `ComposeUiNode`, `SizeKt` and `Modifier` at the top of this file is part of that.

A test should pin down the rendered output. Screenshot or semantics-bounds checks should cover the 7dp indicator in both active and muted colours, and the submit button's 16/8/16/12 padding while `ThemeState.busy` toggles. They should also cover the full-width action button with 16dp padding, the action row's horizontal 16 plus 8 top and 12 bottom, and the cancel button's 12dp start. Beyond that, I want a recomposition check that node creation and reuse still behave when `currentComposer.O` is true and when it is false.